RoomInputTypeLambda keeps its three state holders (the dump, the room info and the boolean flag) under the type name `shouldSkipDump`. That name says nothing about what these objects are: they are plain Compose mutable state. Readers cannot tell that writes to these fields drive recomposition, and IDE and Compose tooling do not see them as state. The same type appears across neighbouring room, media and artwork callbacks. This class, and every callback that receives one of these holders from it, should declare them as the standard Compose mutable state type, and behaviour should stay exactly the same.

RoomInputTypeLambda takes three holders in its constructor, all typed `shouldSkipDump<...>`: one for `getRoomName.write`, one for `getRoomName.RemoteActionCompatParcelizer` and one for `Boolean`. It stores them in `dump`, `infoDump` and `flagDump`. Inside `read`, each is copied into a local (`writeDump`, `roomInfoDump`, `booleanDump`) within its own replaceable group. The local is captured by a callback that is remembered only while `composer.rememberedValue()` still returns the empty sentinel. Each holder is used as a single mutable value that the UI observes, so it is Compose state in everything but name.

The trouble is the type name. `shouldSkipDump` is unclear and does not describe the type's role. Anyone reading the remember blocks has to guess that these are state objects. I want the fields, the constructor parameters and the three locals declared as `MutableState<...>` from `androidx.compose.runtime`, with the same type arguments. That means adding the import at the top of the imports, before `android.content.Context`.

I could wrap the new type behind a local interface or keep the old name as a subtype. Java has no type alias, though, and a wrapper would add a layer between the callbacks and the real state for no gain. I'll switch the declarations directly. This has to happen together across the callers and callees. RoomInfoWriter's constructor and field take the info holder, so they must move to `MutableState` or the call site in `read` stops type-checking. The same goes for the sibling callbacks that share this type: MediaItemActionFunction, ArtworkClearTask, ArtworkDecodeAction and ObservableScopeInvalidator. While I'm in RoomInfoWriter and the artwork classes, the `@Override` comments can name `Function1` or `Function0` instead of the unclear interface names. The other call sites still need a look, because they call members such as `write(...)` on these holders, and I need to confirm those still resolve against the new declared type. The holder for `dumpHolder` and the flag writer probably need the same adjustment wherever their classes live.

The remember logic does not change. The groups keep their keys: 2071501094, 2071496872 and 2071481898. Each slot is still checked only against `Composer.Companion.getEmpty()`. The existing comment notes that a later reassignment of these fields does not replace the stored holder, and that stays true. Whether it is desirable is a separate question that I'm not touching here. The share-text sender is still built fresh on every call.

A test should build RoomInputTypeLambda with three real `mutableStateOf` instances and run it in a composition. It should check that the info and flag callbacks write into exactly those instances, and that a second recomposition reuses the remembered callbacks rather than rebuilding them. A compile check across the callback classes that receive these holders catches any type mismatch I missed.